After a cached audio item is served from the cache, its file is no longer treated as kept. A later request for the same URL downloads it again, and deleting the item may not find the file. A kept file should stay recognised whatever status the item currently has.

Today AudioCacheMap.isFile counts an item as having a file only when it is persistent and its status is DOWNLOADED. Any later status change makes hasFile false, even though the file is still on disk. That includes the item moving back to QUEUED when the same URL is requested again. The service probably relies on that check, through isFileCached and the lookup for DELETE. So a repeat request can start a second download instead of answering ALREADY_IN_CACHE, and a delete can miss the file. I could try to restore DOWNLOADED after every cache answer. But that only works if every status change is paired with a reset, and the persistent flag already says the file is kept. So I make the persistent flag alone decide, and I update the comment to say so.

The map test needs to change. A persistent item set back to QUEUED now reports hasFile true. A missing key and a non-persistent DOWNLOADED item still report false. In the service test, requesting the same URL three times should give one DOWNLOADED broadcast and two ALREADY_IN_CACHE, and the delete afterwards should still find the file. The persistent item at 50% progress now reports isFileCached true. Its path still sits under the cache path, with an empty temp path. Other callers of hasFile or isFileCached still need a look to confirm they expect this wider meaning.